The method that builds the activity query rewrites the caller's ActivityIDList into an assembled string before building the real statement. That rewrite appears to serve no purpose now that the query uses one placeholder per split ID. It should go, leaving the query unchanged.

Right now the method splits ActivityIDList into activityIDs first. A nested pair of indexOf checks then decides whether to wrap the list in extra text inside sbSql, sometimes after a replaceAll with a decoded value. The wrapped text is assigned back to ActivityIDList, and sbSql is cleared. The statement itself is then built from decoded fragments plus markList(activityIDs.size()), so it depends only on the count of split IDs. The rewritten ActivityIDList plays no part in it. The nested conditions are also hard to follow, since the inner check re-tests the same string the outer one just tested.

I am deleting the whole block, including the sbSql.delete call. The block existed only to change ActivityIDList, and sbSql is still empty when the statement starts being built, so the clear is no longer needed. I still need to check whether ActivityIDList is read again further down the method, for example in a log line or a fallback. If it is, that code would now see the caller's raw value instead of the wrapped one. A test should confirm that the generated SQL has one placeholder per split ID, and that the result table is the same for a single ID and for several IDs.